CartValidationPresenterInjector implements a project-local Injector interface and offers only a static helper that sets the field. Because of that, Dagger cannot use it as a members injector for CartValidationPresenter. It should act as a real Dagger MembersInjector that fills the TokenApi field on its own, like the other presenter injectors.

Today the class implements di.Injector<CartValidationPresenter> and holds no state. Its documented job is to set the package-visible api field, which it does through a static injectApi(instance, api). Nothing supplies a TokenApi by itself, so a caller has to fetch the dependency and call the static method by hand. The same pattern is being dropped in the other presenter injectors, both the di.Injector ones and the ones built on the unclear bx.a_2 interface. Those are all moving to dagger.MembersInjector, so this class should follow for consistency.

I'll take a Provider<TokenApi> in the constructor and store it. injectMembers will call provider.get() and pass the value to the existing static injectApi, so the field-writing logic stays in one place. The di.Injector import goes. Anything that still refers to di.Injector, or that builds this class with no arguments, needs a look. A test should check that injectMembers sets api to exactly the instance the provider returns.